The edit-photo permalink screen keeps its photo selection in a generic selection controller typed on SyncXPlatPhoto. Other photo screens, such as the photo picker and the all-photos view, are moving to a shared photo-specific selection controller. This screen should use that same controller type, so that selection behaves the same everywhere. Selecting or deselecting every photo at once should still work as it does today, and the controller should be typed the same way other photo screens expect when it is passed between them.

Right now the fragment declares `selectionController` as a `SimpleSelectionController<SyncXPlatPhoto>` and builds it in its setup with `new SimpleSelectionController<>()`. Its `selectAllPhotos` and `deselectAllPhotos` helpers call `setSelected(photos, true/false)` on the whole photo list. The picker fragment's photo controller and the all-photos fragment's controller are both being switched to `PhotoSelectionController`. This screen still uses the generic type, so it is the odd one out. Any code that expects the photo-specific controller could not accept this fragment's controller without a cast or a wrapper.

I'll change the field type and the constructor to `PhotoSelectionController`, and swap the import. In the photo picker, the bulk call from the header action listener moves to `updateSelection(group.getPhotos(), isGroupSelected)`, and I'll do the same here in the two select-all and deselect-all helpers. I'm probably taking `updateSelection` as the bulk form on the new controller. Single-item `setSelected(photo, true)` still appears on a photo controller elsewhere, so I only touch the collection calls. I'd rather reuse the shared class than subclass or wrap the generic one locally, because sharing is the whole point of the change.

Other uses of `selectionController` in this fragment, for example in the edit-photo and thumbnail action listeners, still need a look. They must compile against the new type and use the right method names. A test should check two things. `selectAllPhotos` should leave every photo in `photos` selected, and `deselectAllPhotos` should clear them. Listeners registered on the controller should still be told when either happens. An empty `photos` list should also be handled without error.